In the eye-sticker list, online items show up broken: an item's preview icon appears cropped or washed out at the right edge of the eye band. The download badge may also be blank. Users should see the whole eye band in each preview, plus a visible download marker on items not yet stored locally. Without both, they cannot tell what an online item looks like or that tapping it will download it.

Today the ListEyesTest only waits for the grid to hold more than four children and then clicks item 4, the online face.big.lion.lion2. It never checks what that cell actually draws. So a preview bitmap cut short at its right edge, or a download badge whose ImageView has no drawable, would pass unnoticed. Similar gaps probably exist in the other list and home screens, where a view can be VISIBLE but empty. The fix for the rendering itself lies in other files and still needs a look there.

In this test I want to pin the rendered result, not just the view state. I take the bitmap from the imgView drawable in cell 4 and assert that the pixel at the rightmost column, halfway down, is fully opaque (alpha 0xff). That shows the eye band reaches the edge. I also assert that imgDownload has a non-null drawable and is View.VISIBLE before the click. Checking only visibility is not enough, because an ImageView with no source still reports VISIBLE. The cast to BitmapDrawable assumes the adapter sets a bitmap-backed drawable, which is probably the case.